The hand-written Moshi adapters each report a missing required key or an explicit JSON null through a helper from a different local package: jsonutil.JsonFieldErrors, jsonutil.MoshiUtil, jsonerrors.JsonFieldErrors or moshiutil.JsonFieldErrors. Four differently named helpers that do the same job are confusing, and they may not produce the same error messages as adapters Moshi generates. We want every hand-written adapter, including the legacy like-resource adapter, to build these errors the same way Moshi itself does, so that parse failures read the same everywhere.

LikeResourceEntityJsonAdapter reads LegacyLikeResourceEntity. It treats aboutMeStatementLiked and likedProfileQuestions as required. An explicit null for either one throws at once through JsonFieldErrors.unexpectedNull from jsonutil. A missing key throws after endObject through JsonFieldErrors.missingProperty. The optional fields, such as likedLifestyles, stay null when absent. The other adapters do the same thing, but they call helpers from several different local packages. Nothing about the behaviour is wrong. The problem is that the helpers are scattered, so error messages may not match Moshi's own.

My plan is to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty directly. Codegen output uses those same helpers. They take the same three arguments we already pass: the property name, the JSON name and the reader. That makes each call site a one-token swap. The other option would be to merge the local helpers into one shared class, but we would still have to keep its messages in line with Moshi by hand.

Util is an internal API, so a future Moshi version could move or change it. I accept that risk for the sake of matching codegen. Every adapter has to switch in the same change, so that no import of a local helper package is left behind. After that, the local helper classes probably have no users left, and I still need to check whether they can be deleted.

Tests should cover, for the legacy adapter:
- explicit null for aboutMeStatementLiked throws JsonDataException;
- a missing likedProfileQuestions throws JsonDataException;
- absent optional fields decode as null.

The messages should name the right property and JSON name. ValidationResultEntity is one case where the two differ: "isValid" versus "valid". Its errors must mention both.